Inflating the round close chip crashes. The chip_close_round layout now has a LinearLayout at its root, but its view binding class still expects a FrameLayout. Any screen that shows this chip fails with a ClassCastException during bind or inflate. The binding needs to match the layout's real root type so the chip inflates again. Callers that use getRoot() should get the correct container type, and the close button, content row and text view bindings should keep working as before.

ChipCloseRoundBinding keeps its root as a FrameLayout. It declares the field, the constructor parameter and the getRoot() return type as FrameLayout. In bind() it finds closeButton, content and text1 by ID, then casts rootView to FrameLayout before it constructs the binding. The comment next to the cast already says a ClassCastException follows if the root is not a FrameLayout. If the layout root has become a LinearLayout, as the task says, that is the crash. The ID lookups pass, and the failure comes only at the cast.

The fix is to use LinearLayout as the root type everywhere it appears. That covers the field, the constructor, getRoot(), the cast in bind() and the class Javadoc, and the FrameLayout import then has to go. I could widen the root to a plain View or ViewGroup instead. That would keep the cast from failing whatever the layout uses. But it would break the pattern the rest of the class follows, where every view has its exact type, and it would hide a future mismatch instead of surfacing it. LinearLayout is already imported for the content row, so nothing else needs to be added.

getRoot() gets a different return type. A call site that stores the result in a FrameLayout variable, or passes it where a FrameLayout is expected, will no longer compile, so I still need to check the callers. The missing-ID path does not change. A test should inflate chip_close_round through this binding and check that it returns without an exception, that getRoot() is a LinearLayout, and that closeButton, content and text1 are not null.